The drawer options sheet passes button captions to DrawerOptionButton under a parameter name that no longer matches what the button component accepts, so the launch and configure system-app buttons do not compile. The call sites should be brought in line with the button's current signature so the sheet builds again.

In DrawerOptionsContent2, the row of system-app actions builds up to two DrawerOptionButton instances, launch and configure. Each is weighted 1f so that two buttons share the row evenly and a lone configure button fills it. Both pass their caption from stringResource as a named argument called text. The button's parameter for the caption is probably now called label, likely as part of a wider rename in the other changed files, so these named arguments break.

The fix is to rename the named argument from text to label at both call sites and leave the rest alone. The modifiers, the remembered onClick lambdas and their keys, and the string resources all stay as they are. I would rather not add a text alias to DrawerOptionButton. That would keep two names for one thing. Any other callers of DrawerOptionButton still need checking for the same argument. A compile check is the main guard, and a UI test could confirm both captions still render.